When sign-in is refused and the app asks "…,是否继续上传", the buttons do the opposite of their labels: "确定" just closes the dialog and "取消" retries the upload. Confirm should retry and cancel should only dismiss. Separately, location updates keep arriving after the sign-in screen closes.

In the refused branch, ActionSignInAct calls DialogHelper.showDialog with "确定" and a null action, then "取消" with the IDialogAction that retries. The arguments probably pair each label with the action that follows it. So the retry is wired to the cancel button and confirm does nothing. I could keep the order and flip the labels instead, but every other dialog uses confirm first. The real fix is to give the retry action to "确定" and null to "取消". The action body and the null-result retry path stay as they are.

The activity also registers itself as a BDLocation listener and never lets go. I'll add onDestroy that unregisters this from mLocationClient and stops it before super.onDestroy(). The null check covers an activity that is destroyed before the client is created. The test should sign in twice so the server refuses. Tapping negative must leave that same dialog as the latest. Tapping positive must make a new dialog appear.